The danmaku view's methods have meaningless names, OooO0Oo, OooOOO0, OooOOO and OooO0oo. That makes the danmaku sync, prepare and teardown code hard to read and easy to misuse. Callers should use clear names for checking readiness, starting at a position, preparing and releasing, with no change in behaviour.

DanmakuSyncTask2.run keeps reposting itself until the DanmakuView reports ready and the danmu text is non-empty. Then it starts the view at the video's current position, with a flag read from playerConfig's "danmu" key (false when playerConfig is null), and removes any pending posts of itself. The readiness check is OooO0Oo and the start call is OooOOO0. Nothing tells a reader what they mean, so the retry logic is hard to follow. I'll rename them isPrepared and start on DanmakuView. Going by the call sites, the other two are release (OooOOO, called before re-preparing and in onDestroy) and prepare (OooO0oo, takes a parser and a config).

A pure rename keeps the risk low. There is no wrapper layer and no change to the logic, so the null-config flag and the removeCallbacks behaviour stay exactly as they are. Every caller must move at once: DanmakuSyncTask, VodController.followPlayer, PlayerDataObserver, PlaybackObserver and PlayActivity, plus the declarations in DanmakuView itself. Any remaining reference to an old name should fail the compile. A test should check that the view still only starts once it is prepared and the text is non-empty, and that the retry stops after it does.